On the train detail booking screen, the date title (tvSelectDate) does not follow the chosen date tab. When the tab position changes, nothing updates the title, so it may not show the day being booked. The title should always show the selected day, so users know which date they are buying for.

Today the fragment observes tabPositionLiveData but does nothing with it. The observer holds only a commented-out line that would set a pager, and the layout has no pager. So tvSelectDate is never updated from the selected tab. The project already has a SwitchObserver in the weather module, and it has a date branch, which I take to be selected with 6. Calling SwitchObserver(this, 6).onChanged(it) inside the existing observer reuses that title formatting instead of rebuilding the string here. I still need to check that this branch writes tvSelectDate using the day from dateOptions.

For the test, after the seats load I read dateOptions at the current tab position and take its date. Then I assert that tvSelectDate begins with that day followed by a space. That pins the title to the booked day without fixing whatever comes after it. I put the text itself in the failure message so a mismatch is easy to read.